The click handlers for the wrap-as-book toggle button, in the pattern encoding terminal mixin and the recipe screen mixin, copy the button position and size into short throwaway locals before testing the hit. That is extra noise with nothing gained. The hit test should read directly against the real fields and the size constant in both places, with behaviour unchanged.

In PatternEncodingTermScreenMixin, the left-click path copies patternwrap$btnX, patternwrap$btnY and BTN_SIZE into x, y and s. It then checks a half-open box: mouseX from x inclusive to x + s exclusive, and the same for mouseY. On a hit it calls WrapAsBookHandler.toggle() and sets the return value to true. The aliases add nothing, and s in particular hides the fact that the bound is the same BTN_SIZE used for rendering. I want to use the fields and the constant directly and keep the >= and < comparisons exactly as they are, so edge pixels behave the same way.

RecipeScreenMixin has the same pattern, with a local s copied from BTN_SIZE. That one should change together with this. Its btnX and btnY locals stay, because they are computed from this.x and this.y to match the render formula. A test should pin down that a click at the top-left corner toggles and one at btnX + BTN_SIZE does not. A right click should pass through.